The success, error and loading variants of `Result2` are now referenced as top-level types in the `result` package rather than through `Result2.`-qualified nested names. `TopicDetailListCollector` should match on and build results through those names, so it stays consistent with the rest of the codebase.

Today `TopicDetailListCollector.emit` switches on `Result2.Success`, `Result2.Error` and `Result2.Loading`. On success it wraps `value.data.list` in a new `Result2.Success`. Error and loading values pass through unchanged. The sibling collectors, paging sources and view models are moving to the bare `Success`, `Error` and `Loading` names imported from `result`, so this file should do the same. I am keeping the mapping logic exactly as it is and only changing the names and imports.

The `when` has no `else`, so it only stays exhaustive if these three types are still the sealed subtypes of `Result2`. That probably holds, but I should confirm it. Another thing to watch is that `Error` also exists as a default-imported Kotlin name. The explicit `result.Error` import should take precedence, but I will check that the branch resolves to the right type. A test should check that a success with a list gives a `Success` carrying that list, and that error and loading values arrive downstream unchanged.